The car wash member club plate entry screen can crash when a plan lookup finishes, or an error alert is shown, after the user has already left the screen. The fragment should quietly do nothing in that case instead of crashing, so navigating away mid-request is harmless.

Both displayErrorAlert and processSuccessfulPlanLookup assume the fragment is still attached. The error path builds an AlertDialog from getActivity(). The success path casts getActivity() to BaseActivity and calls getAppContent to refresh the car wash membership content. These are probably reached from asynchronous lookup callbacks. If the user backs out or the fragment is replaced before the response arrives, getActivity() returns null. The dialog builder or the cast call then fails with a null pointer crash.

The fix I'm making is an early return when getActivity() is null, right after the log line in each method, so the logging stays the same. I'd rather guard at these entry points than at every call site, because they are the places that actually touch the activity. Once detached, there is nothing meaningful to show or navigate to. Other methods that use getActivity() probably deserve the same review. A test should detach the fragment, then invoke both paths and assert that nothing crashes and no dialog or content refresh happens.